The per-mode counters in LevelSession are named "attempts", and so are the public accessor, the class comment and the shot-limit comment. But the counter never goes up when a player merely tries a level. It goes up only when the mode's whole remaining pool has been used up and the level restarts. So it really counts completions. The wrong name misleads anyone who reads the status text, the shot-limit rule or the save data. Please rename these counters to match what they count. Behaviour and the saved format must stay exactly as they are.

LevelSession keeps three ints, attemptsA, attemptsB and attemptsC, one for each mode. The code reads them in four places. getAttempts picks one by mode and returns 0 for any other mode. The status-text block shows one message when the count is exactly 1. When it is above 1, it shows a different message plus a detail line with the number filled in. At zero or below it shows the base message. The shot-limit code starts from five per item in the sequence. It takes off two per item when the count is at least 2, and one per item when it is at least 1. save, load and initDefaults write, read and zero the three values.

The name is wrong. The only place the counter grows is where order and spare are the same array. That happens when the last round used the whole remaining pool. Then startLevel runs, the counter for the current mode goes up by one, and modeCompleted is set. No failed or abandoned play touches it. So each value is the number of times that mode has been finished. "Attempts" makes the shot-limit comment ("each earlier attempt") describe a rule the code does not follow.

I can fix this two ways. I could change the behaviour to count real attempts, but the messages, the detail count and the shot reduction all assume a count of finishes, so that would break working logic. I could keep the name and only fix the comments, but getAttempts is public and callers would still read the wrong word. I prefer to rename everything: the fields to completionsA/B/C, the local variable to completions, the accessor to getCompletions, and the comments to match. The control flow, the comparisons (== 1, > 1, >= 2, >= 1) and the arithmetic stay exactly as they are.

The saved format is the part to watch. save writes the three counters first, then the progress values. load reads them back in the same order. A field rename does not change what is written or where it sits, so existing saves still load the same way. initDefaults still sets all three to zero. The default branch of the accessor still returns 0, and a mode outside 0–2 in the shot-limit switch still leaves the count at 0. I will not add any clamping or validation while renaming.

The rename is wider than this file. getAttempts is public, so I still need to find every caller and update it. The same concept lives in QuestGame as attemptsA/B/C and getAttemptsForMode. That method feeds getAwardCode, where five or more finishes count as five. GameEngine uses it to pick the trial shot limit: 5, then 4, then 3. MenuController uses it for its completion text. All of these should say "completions", and their comments should too, so the word means the same thing across the game.

The tests should pin down behaviour, not just names. QuestGameTest already checks that using up a pool raises the count by exactly one and sets isModeCompleted. It also checks that the count survives a save and reload, and that a batch which is its whole pool stays used up across a save, so the next advance still counts. Those tests need the new names in their method names, local variables and comments. Their assertions stay the same. If they all pass without changed expected values, the rename has not altered the increment rule, the save order or the shot and award rules built on the count.